Every shop in the test backend currently sees one shared pool of products. When the Hi Baby owner opens the product list, rows from other shops such as "Rice Cooker" appear alongside its own. Those other-shop names then count as "already existed" when Hi Baby saves a product, and they also turn up in search suggestions and notifications. The real service keeps each shop's catalogue separate, so the tests are checking behaviour that never happens. Each shop should list, suggest and clash only with its own products, and the product-entry tests should expect that.

Right now the product-entry tests log in as the Hi Baby owner and wait for two rows on the product tab before pressing add, or three rows before opening the first row for editing. After a draft is saved, they wait for two rows on the returning main screen. Then they switch to the draft tab and accept any two-row list whose first name is "Cotton Romper". The counts work only because products belonging to other shops sit in the same list. The duplicate-name cases also lean on that pool: "rice cooker" is refused even though, as far as I can tell, it is not one of Hi Baby's products.

The root cause is that the seeded backend data and its product listing take no account of which shop is asking. Once the store is split by shop, the Hi Baby owner's tab holds one published product instead of two. The products table as a whole grows, because each shop now has its own seed rows. So the editor tests need different expected counts. The add path now expects one row, and the edit path expects two rows once the romper is added.

I could keep the old counts and only move the seed data around. That would leave the tests unable to notice a leak between shops. I would rather tighten the draft-tab check so that it requires the list to be exactly "Cotton Romper". Requiring only a count plus a first name would still pass if a foreign draft were sorted after ours. An exact list pins down both the ordering and the isolation.

The table-size checks need care. They count every product in the store, across all shops, not just what Hi Baby sees. So the no-photo and taken-name tests now expect 11 rows to remain, and the draft-with-defaults test waits for 12 after one save. These numbers depend on the whole seed, so they will break whenever another shop's fixtures change. They are still the simplest way to show that nothing was written. The sku check reads the last row of the table, so it still assumes a new product is appended at the end.

The duplicate-name tests now have to use a name that Hi Baby really owns. "wool blanket" goes in the create case, written in lowercase to keep exercising the case-insensitive match. "Wool Blanket" goes in the update case, which expects the refusal toast and the editor to close with "Cotton Romper" unchanged. Whether a name held by a different shop should still clash is a separate question, probably best answered by per-shop uniqueness. It is better pinned down in the list or gold tests than here. The gold editor tests make the same move by switching to "Gold Band" as the taken name.

Other files have to move with this one. The shared list helper now also waits for the empty-list text when zero rows are expected, and the gold, reward, tab-sort and notification tests shift to their own shop's data. Across all of them, the tests should pin down that a shop's list, its suggestions and its name conflicts come only from its own products. They should also check that a newly saved product carries the owning shop's id, which the gold test asserts as 151.